The content binding used by the save dialogs gives its callers only generic field names such as summary and firstDivider. The dialogs and their listeners look views up under their own names: the file-name edit text, the error, save and cancel layouts, the two option layouts with their icons and labels, and the clear, copy and share rows. None of these names exist on the binding, so those callers cannot reach the views. Every caller should find the views under the names it already uses, and the binding should pick up ViewFinder from its new views package.

ContentBinding's inflate path requires all 22 child views. The lookups run in a fixed order and stop at the first failure, and only when every one succeeds does the innermost branch fill in generic fields like summary (textView6), firstDivider and secondDivider and then return the binding. The callers are both save dialogs and their listeners, and they use other names: edittextfileName, editText, searchInput, saveLayout, cancelLayout, optionOne or txtOption or firstChoiceLayout, and so on. Different dialogs give the same physical view different names, so one view has to be reachable under several names.

I'll add plain public fields for those names and assign them in the same innermost success branch, right before the return. Putting them there means they are set only when every lookup has succeeded, just like the existing fields. Chained assignment lets one local serve several aliases. For example, constraintLayout8 becomes optionOne, txtOption, firstChoiceLayout and clearLayout, and constraintLayout6 becomes the four second-option names. Renaming the existing generic fields would break any code that still reads summary and the others, so I leave them alone and add the new names beside them. Note that textView6 ends up as both summary and optionOneLabel. The sibling bindings (ScreenLayoutBinding, NestedLayoutBinding, TabLayoutBinding) get the same treatment for their callers.

ViewFinder moves from viewutils to views, so I'll update the import here and in the sibling binding that also uses it.

A test should inflate the dialog layout and check a few things:
- each alias points to the expected view;
- aliases of one view are the same instance;
- rootView is constraintLayout9;
- optionOneIcon and optionTwoIcon get imageView5 and imageView4.

The mapping from locals to ids still needs a check against the layout, because the local names don't say which view is which.